The adapters take their row-click callback through several separate interfaces: ItemClickListener2, OnItemClickListener and ArticleClickListener. Callers have to know which one each adapter wants. MayiDrugAdapter and its sibling adapters should all accept one shared click-listener type, so wiring up row clicks works the same way everywhere.

MayiDrugAdapter stores an ItemClickListener2 and takes one in its constructor. Its siblings do the same or use other names: MedicineEditAdapter2, CommonPrescribeAdapter, ContinuationAdapter and SplitOrderAdapter use ItemClickListener2, PatientTagAdapter and RecommendAudioAdapter use OnItemClickListener, and DrugStoreListAdapter uses ArticleClickListener. I want every one of them on the existing ItemClickListener in the utils package. I am not adding yet another interface, and I am not keeping per-adapter aliases, because those would keep the split alive. For MayiDrugAdapter the change is the import, the field type and the constructor parameter. Nothing else in this file should need to change, provided the callback methods it invokes on listener exist on ItemClickListener.

That proviso is the risk. I still need to check that ItemClickListener's method signature matches what each adapter calls, such as position plus an action code. Callers that build these adapters with anonymous ItemClickListener2 or OnItemClickListener instances must be switched as well. Any Java or Kotlin caller I miss should fail to compile rather than misbehave, so a full build is the main check. The old interfaces can probably go once nothing references them. A simple test should construct the adapter with an ItemClickListener and confirm that a row click reaches it with the row's position.